The data-binding classes for our screens, including the oneiromancy fragment binding, each call the framework's view-mapping routine directly and pass a null component argument every time. The same boilerplate is repeated across many bindings, and any change to how views get mapped would mean editing every one of them. The base binding classes are also getting clearer field names for their views, so subclasses that still use the old names will stop compiling. Every binding should map its views through one shared entry point and use the new field names, with no change in behaviour.

Right now the public constructor calls `androidx.databinding.ViewDataBinding.mapBindings(null, root, 7, INCLUDES, VIEW_IDS)` and hands the resulting array to the private constructor. The private constructor casts `bindings[3]`, `bindings[1]`, `bindings[2]` and `bindings[4]` for the superclass, then clears the tags on `back`, `input` and `nature`. `executeBindings` refers to those same three fields. The null first argument is the same in every binding, and the other changing bindings have the same call with their own view counts. I want to send all of them through one accessor in `androidx.databinding` that takes only the root, the count, the includes and the id table. That keeps the null argument in one place and gives us a single point to change later. I prefer that to leaving each class calling the framework method directly.

The field renames follow what is probably a rename in `OneiromancyFragmentBinding`: `back` becomes `titleView`, `input` becomes `inputField`, and `nature` becomes `textView`. The mapping has to stay exact. `textView` gets the wrapped click listener under mask 0x20 and `stateTextValue` under 0x32. `inputField` gets the text-changed listener under 0x20 and `nameValueGetValue` under 0x38. `titleView` gets `emtValueGetValue` under 0x31. The masks, the view count of 7, and the binding indices do not change. The included-binding handling and `executeBindingsOn(includedBinding)` also stay as they are.

Every other binding that extends a renamed base class has to be updated the same way. I still need to check that the new accessor really returns the same array as the direct call. A test should inflate this layout, set state, name and emt values, and check that each value appears on the intended view. It should also check that the click listener lands on `textView` and that typing in `inputField` still reaches the observer.